The generated controller classes build the string returned by getFcGeneratorParameters() in a roundabout way: they start from an empty string, append the single literal to it, and then return it. The output should be simple, idiomatic code that returns the parameter string directly, while the returned value stays exactly the same for every generated controller.

At present, CompositeLifeCycleControllerImpl.getFcGeneratorParameters() declares a local str set to "", does str += on one long literal naming the MixinClassGenerator, the generated class and its mixins, and then returns str. The local and the concatenation add nothing. The literal is a constant, and appending it to an empty string yields the same content. The same pattern appears in the other generated controllers (ComponentImpl, NameControllerImpl, SCALifeCycleControllerImpl and the rest), so this is probably a shared template in the generator and not a one-off.

I'll return the literal directly, with the text kept exactly as it is. Each class keeps its own mixin list. I'd rather fix the template once than hand-edit each class, and that template still needs a look. A test should check that getFcGeneratorParameters() returns the same string as before for at least this class and a couple of the SCA variants, character for character, because something downstream probably parses it.